The component base class exposes its lifecycle hooks as public, so outside callers can run init, validation, start and stop directly and skip the component's own sequencing. The hooks should be reachable only by subclasses and the base class itself. The default-configuration loading also needs to match the configuration factory contract, which now names its single method createConfiguration.

AppComponentBase declares handleInit, validateConfiguration, handleStart, handleStop and getDefaultConfigurationFactory as public abstract. Their javadoc says handleStart and handleStop are just called from AppComponent#start() and #stop(), so they are template-method hooks rather than API. Public visibility lets any caller bypass the base class's flow. I am narrowing all five to protected. Java lets subclasses keep a public override, so existing implementations should still compile. I'll still check for outside callers of these hooks, including tests that probably call handleStart or validateConfiguration directly on a concrete component. Those callers break and have to go through start()/stop() or sit in the same package.

The second issue is loadDefaultConfiguration. It calls configurationFactory.createDefaultConfiguration(), but the ComponentConfigurationFactory interface declares createConfiguration(), and ConfigurationProvider now implements that name. So the call switches to createConfiguration(). Any exception is still wrapped in AppComponentException with CONFIGURATION_ERROR. Other implementers of the factory probably need the same rename, so I'll search for them. A test should confirm that a component with no explicit factory gets its configuration from getDefaultConfigurationFactory().createConfiguration(). It should also confirm that a factory throwing ConfigurationException comes out as AppComponentException with CONFIGURATION_ERROR.